When the user DASD group dialog is opened with group data that has no ";;" separator, it fails with an index error instead of opening. It should open normally, fill the tables from the data that is there, and simply have no attribute entries.

The initialisation splits initData on ";;" with a -1 limit. The table triplets end up in panelInfo[0] and the attribute section in panelInfo[1]. The limit keeps a trailing empty section, so "abc;;" still yields two elements. Data with no ";;" at all yields a single element, though. The later check that reads panelInfo[1].trim() then throws ArrayIndexOutOfBoundsException. The triplet loop is not at fault, since it already stops on a one-field entry or an unknown keyword.

The smallest fix is to guard the attribute read with panelInfo.length > 1, so initializeAttribTable is skipped when there is no second section. That matches how an empty attribute section is already handled. I'd rather not pad the array or change the split, because that would touch the triplet parsing. The existing comment above the split also needs updating so it no longer says the read would throw. A test should cover three cases. Data without ";;" opens with no attribute rows. Data ending in ";;" gives the same result. Data with a non-empty section after ";;" still fills the attribute table.